The page list screen and the new page detail screen can't open a child screen or go back through their title bar. They still call navigation and back helpers the base screen class doesn't offer. Tapping a page in the list should open its detail over the list inside the home container, and the back button should return to the list.

Right now the base fragment only inflates the binding and builds the view model. It has nothing for moving between screens. PageListFragment, after moving to the new base signature, still needs a way to push a detail or post screen. PageDetailFragment needs its title bar's back button to close it. I'm putting both helpers in the base class so every screen shares them. navigateTo hides the current fragment and adds the new one to R.id.container, which is the container HomeActivity uses. It goes on the back stack, so popping reveals the hidden screen again with its state intact. Using replace would tear the list down and force a reload.

handleLeftButtonClick only acts on AMSTitleBar.LeftButton.BACK, popping the given fragment's parentFragmentManager. The home has no side menu, so MENU does nothing. One edge case: HomeActivity clears the whole back stack when a tab is chosen, so a pushed detail must not survive a tab switch. A test should check that tapping back on a pushed detail shows the list again and that MENU is a no-op.